Several test comments in the ad-layer tests start with an opaque "J19" label, and the launcher tests use "J3" in the same way. These labels mean nothing to someone reading the test file, because the text after them already says what each test checks. The labels should be dropped so each comment reads as a plain statement of the behaviour under test. The tests themselves should not change. The result is test files that are easier to read and don't depend on an outside numbering scheme.

Five comments in AdLayerTest are tagged "J19". They sit above interstitialOneInEleven, fullScreenVideoCachedAndOneInEleven, closeReachesOnlyAskingActivity, fragmentProceedsAfterVideo and adsOffProceedsAtOnce. A few have the tag glued to a topic word ("J19 interstitial:", "J19 video:", "J19 fragment side:", "J19 ads off:"), and one is just "J19:" followed by the sentence. What the tag refers to is unclear from the code. Each description already stands on its own, so I'll take off the prefix and keep everything else. Where a topic word follows the tag, I keep that word as the lead-in. For the bare "J19:" case, I also drop the colon so the sentence starts cleanly.

LauncherTest has the same pattern with "J3:", so I clear those comments at the same time. A search across the test tree for other such tags is still needed, since other files are changing too. I'll leave the comment wording alone, including the "HomeFrament" spelling, so this stays a labelling cleanup and not a rewording. Nothing executable changes: the method names, the 1st/12th interstitial cadence and the assertions all stay as they are. That means no new test is needed. The existing suite should simply compile and pass unchanged.